When an XSD declares an element by reference to a named, top-level complex type (for example `type="PersonType"`), the empty XML skeleton built from the schema should also fill out that element's structure. That means its attributes as empty strings and its child elements, the same as it already does for anonymous inline complex types. The test suite should cover named types alongside nested ones.

The existing test only exercises anonymous complex types nested inside elements. In that case `getEmptyXMLElement` builds `order` with an empty `id` attribute, then `item` with `qty` and a `sku` child. A schema that declares an element through `type="SomeNamedType"` is not covered. Probably the generator only follows the element's own inline type definition, so such an element would come out bare, with no `badge` attribute and no `name` child. If that is how it behaves, the type lookup in the helper needs a look so that a named type in the schema is resolved and expanded like an inline one. Built-in types such as `xs:string` must be kept apart and stay simple leaves.

I extend the existing test rather than add a separate one, and rename it to cover both cases. The schema adds a `keeper` element of type `PersonType` inside the sequence, and a top-level `PersonType` with a `name` child and a `badge` attribute. The test should check that `keeper` carries an empty `badge` and has a `name` child, and that the earlier checks on `item` and `sku` still hold.